When a user resets or changes the service password, the app puts the new and old passwords (hashed) into the request address, beside the phone number. Passwords should not appear in any address; only the non-secret parameters belong there, while the server still gets what it needs.

Right now ChangePwdAPI builds its URL as phoneNumber, isResetPwd, then newPassword and oldPassword, each passed through CommonUtil.md5. UserLoginAPI and ChangeLoginPwdAPI do the same with their password parameters. The service-password verification and prepaid-card payment calls probably need the same check. Once the password parameters leave the URL, the CommonUtil import in ChangePwdAPI and UserLoginAPI is no longer used. The passwords still have to reach the server, probably through the request body built from acLabels. I need to confirm where those values go, and whether the md5 step still applies to them. Dropping the parameters alone would break the reset.

For the test, the password-manager reset flow should check the exact query string sent to /zt/user/changePassword: "phoneNumber=17012340001&isResetPwd=Y". An exact match is better than a "does not contain" check. It proves the passwords are gone and also that the phone number and reset flag are still sent. The test file needs an assertEquals import for this. The assertion should sit after the success toast, so it reads the request that actually completed the reset.